The report screen's share flow builds its client settings from the Play Services internal class `fc`, a name that tells readers nothing. That class is being given a readable name across the project, and this activity has to keep compiling and sharing the same way afterwards.

Right now ReportActivity imports com.google.android.gms.internal.fc. When there is no shareController yet, it builds one. It adds itself as a connection callback and a failed listener on the builder. It then constructs ShareControllerImpl with the builder's context and looper, an fc made from accountName, scopes, popupGravity, popupView and packageName, and the builder's apis and listener lists. The only problem is the name. fc says nothing about what the object holds, which is account, scope, popup and package settings for the client. Elsewhere in the project the class becomes ClientSettings, so this file must follow or it stops compiling.

I could add a local alias or a wrapper to bridge the old name, but that keeps the unclear name around for no benefit. A direct rename of the import and the constructor call is simplest. The constructor arguments and their order stay the same, so behaviour should not change. ShareControllerImpl's constructor signature and any other callers probably need the same update, and I still need to check those. A test should confirm that the first share() call on the report screen still creates the controller and shares.